The out-of-bounds check in the list scroll-to-index action still reports through the old precondition-failure helper. Those helpers are being gathered into one shared place, so this caller should use it too. The same argument failure and message must reach the caller.

Today ListIndexAction reads the current ListSnapshot from listState.itemProviderLambda. It rejects any index below 0 or at or above itemCount(). For those it calls PreconditionFailures.failArgument with the "Can't scroll to index …, it is out of bounds [0, n)" message. Otherwise it launches the asynchronous scroll. The bounds logic is correct. The only problem is where the failure is reported. Argument-failure reporting is moving to a consolidated Failures holder, and this call site still points at the old class.

I'll switch the call to Failures.failArgument and keep the message text and the condition exactly as they are. I won't add a local throw, because that would duplicate what the shared helper does. Other callers of PreconditionFailures probably need the same switch, and I still need to check for them before the old helper can go. A test should pin down three things. Index -1 and index itemCount() both still fail with the same message. Index itemCount() - 1 does not fail.